Two activity tests, the ZigBee curtain one and the brand-select one, each check inline that certain image views carry a picture the code can scale. Each does this its own way: one checks only width, the other only height. A shared, stricter check should let them state it in one line and agree on what "has a picture" means.

Today ZigBeeCurtainActivityTest loops over curtain_left and curtain_right and asserts that each ImageView's drawable is non-null with a positive intrinsic width. BrandSelectActivityTest loops over curtain_roll and curtain_roll_top and asserts that each drawable is non-null with a positive intrinsic height. Both use the view's resource entry name as the failure message and import Drawable and ImageView only for this. The curtain code probably scales in one direction and the roll blind moves in the other, but a picture with no size on either axis can't be measured. So I'll require both dimensions to be positive in a single check.

I'll put a static assertPictured(Activity, int...) helper in Phone next to the other view assertions. It will keep the entry-name message so that a failure still names the view. I'll write the types fully qualified so the helper brings in no new imports. Both tests then call it, and they drop their now-unused Drawable and ImageView imports. If an id isn't an ImageView, the cast throws, which is fine for a test.